When opening the clock editor for a friend who has no alarm set, the search input still shows whatever time text was left from the previous friend. This is misleading. For a friend without a clock, the input should start empty, matching the switch being off.

In onClick, the listener reveals the header and tries to fill ActivityMessage.searchInput with the part of friend.getClock() after the "-". When the clock is null, the split throws and the catch swallows it. The input is never touched, so it keeps the previous text. The else branch that handles the "no alarm" case only unchecks switchButton. That leaves a stale time beside an off switch.

I'll clear searchInput in that else branch, next to setChecked(false). That way the "no alarm" state resets both controls together. I'll also reword the comment above the try so it no longer says the old text is kept. I prefer this to putting the reset in the catch, because the else branch is the place that already means "no clock". A test should open a friend that has a clock and then one without. It should assert that the input is empty and the switch is unchecked.